The view binder for AddBankForFYActivity looks up its views through an R.id_2 class. Several other view binders in the app do the same, including those for ReturnBankActivity, TransfeXinyongfuActivity, CardParticulars and Generalassets. The layouts' view ids live in R.id, so these lookups need to resolve against the project's real resource ids. Binding should find iv_back, return_tv_add and lv_return_bank in the layout and produce the expected view types.

Right now bind() in AddBankForFYActivity$$ViewBinder calls findRequiredView and castView with R.id_2.iv_back, R.id_2.return_tv_add and R.id_2.lv_return_bank. It is unclear what R.id_2 is. The project's ids are probably exposed as R.id, and the same pattern repeats across the other binders. So the root cause is a wrong resource class reference, and the fix belongs in each binder. I could add some alias class named id_2 that forwards to R.id. That would leave a confusing indirection, though, and would need to be kept in sync. Pointing every lookup directly at R.id is simpler and matches how the layouts declare their ids.

The casts stay the same: iv_back is a RelativeLayout, return_tv_add an ImageView, and lv_return_bank a ListView. The comment notes that castView throws when a type doesn't match the layout. No click listeners are bound here, because initlistener attaches them after ButterKnife.bind. I'll apply the same substitution in every binder that still uses id_2 and search for any remaining references. A test should inflate the activity and check that binding succeeds with non-null views of the expected types.